The incoming-video-call screen's countdown timer is built on types with unclear names: an observable class called `w_2`, a `CountdownDisposable`, and a `MainThreadScheduler` and `Consumer` from unfamiliar packages. Related screens and dialogs are moving to the standard RxJava 2 and RxAndroid types. This screen should do the same, so it builds against the same library everywhere and is easier to read. The timer's behaviour should stay the same.

`startTimer` in `VideoCalledActivity` creates a ticker with `w_2.interval(0, 1, TimeUnit.SECONDS)`. It delivers the ticks through `MainThreadScheduler.mainThread()` and subscribes a `Consumer<Long>`. The result is stored in an `mDisposable` field of type `CountdownDisposable`. These names are unclear and come from packages like `schedulers`, `db` and `functions`. Other holders, dialogs and `BaseActivity` now use `io.reactivex` types, so this activity should not depend on a separate set. I'll switch to `Observable.interval`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. This is a one-for-one swap of the same calls. I won't write my own wrapper or a Handler-based timer, because the `io.reactivex` types already exist and using them keeps this screen consistent with the rest.

The interval arguments stay the same: first tick at 0, then one every second, observed on the main thread. The body of `accept(Long)` needs no changes. The field type changes to `Disposable`. Wherever the activity stops the timer, probably with `dispose()` or an `isDisposed()` check, those calls need a look to confirm they still match the standard interface. Any other use of the old types in this file also needs to move. A test should check three things: the first tick arrives immediately, later ticks arrive about one second apart on the main thread, and disposing the field stops further ticks, for example when the screen is closed.